Several InstaxUtil helpers have names that no longer say what they do. Examples are queryPhotoList, getExternalFilesDirectory, logDeletedCount and showPermissionDialog. Rename them across every calling activity so the names match their behaviour, with no change to behaviour.

In the album screen's background loader, the reprint branch calls InstaxUtil.queryPhotoList with the application context and the SP3 printer-model flag. What it does is fetch the photos of the app's folders. MainActivity and ReprintListActivity call the same helper, and they use its result as folder and photo lists. So I rename it to getFolderPhotos at every call site and keep the arguments exactly as they are. This is a rename pass across InstaxUtil's API: queryPhotoList becomes getFolderPhotos, getExternalFilesDirectory becomes getAppFilesDir, logDeletedCount becomes deleteThumbnails, matchRegex becomes findPattern, GroupType becomes PhotoGroup, and several more. Doing it this way is safer than adding aliases next to the old names, which would keep misleading names alive.

In this file the reprint branch throws away the return value and falls through. That behaviour stays as it is. Beyond that, the check is simply that the project compiles with no references left to the old names, and that folder loading still returns the same lists.